The screen for changing a user's bound phone number no longer builds. Its network requests pass their response callback to the HTTP helper under an argument name that the helper does not use any more. The reset-phone request, the captcha config fetch and the verification-code request need to compile and behave as before, with the same toasts and loading states.

ModifyBindPhoneAct makes three requests through OkClientHelper: a post2 to "reset_phone", a get to "auth/config", and a third post that sends the new phone number and the captcha ticket. Each passes its ObjectCallback as a Kotlin named argument, callback = …. Named arguments bind by parameter name, so once the helper's parameter is called okResponse, probably after a rename in the helper, every one of these calls fails to compile. The other activities mostly pass the callback by position, so they do not break on the name. Their edits here drop the constructor call on ObjectCallback, which suggests it is now an interface. This file already writes object : ObjectCallback without parentheses, so nothing changes on that side.

I could switch these calls to positional arguments to match the other activities. I prefer to keep the named form and change only the name to okResponse. It is the smallest edit, and it stays explicit about which lambda-like argument is the response handler, which matters if the helper has optional parameters before it. The callback bodies stay as they are. Success still shows the message from ResponseMessages and brings back the content view, and the config load still only hides progress. I still need to check the helper's signatures for both get and post2 to confirm okResponse is the parameter name in each. A build of this module is the main check. After that, a quick manual pass on each request should confirm the progress and content states and the toasts behave as before.